Two problems in the plugin's menus. Clicking a slot in your own inventory below an open menu is treated as a click on that menu slot. Separately, when an admin right-clicks a player to clear their history and the database delete fails, the cache is still wiped and "history cleared" is still shown. Only real menu clicks should act, and a failed clear should tell the admin and change nothing.

Right now the inventory-click handler cancels the event when the top inventory's holder is a GuiHolder. It then dispatches on holder.getType() however the click came in. Slot numbers in the player's own inventory can overlap menu slots, so a click there can trigger a menu action. Cancelling for both halves is still correct, so no item moves. I add an early return after the cancel when e.getClickedInventory() is not the top inventory. A test should check that a bottom-inventory click is cancelled but does nothing.

For the right-click clear, the handler calls clearPlayerLogs and then clears the PlayerOreCache, says the history was cleared and reopens the main menu. It does this even if the SQL failed, because the method returned void and only logged the SQLException. clearPlayerLogs now returns a boolean. On false, I send msg.clear_failed with the name and return, so the cache stays and the menu is not reopened. This matches the /dcs clear command. Tests should cover a failing DAO leaving the cache intact and showing the failure message.